The search book screen no longer builds because the shared helpers it calls have changed their API. The app-log and UM statistics reporting singletons are no longer reached through a `getInstance()` call. The JSON helper that reads saved search history now returns a read-only list. The screen needs to be brought in line with the other fragments and activities that use these helpers, so the project compiles again. Search result reporting, add-to-bookshelf reporting, failure reporting and search history must keep working exactly as they do now.

Today the fragment reports search outcomes through `ApplogReportUtils.getInstance().searchSuccess`. It passes `NO_TYPE` when `mTotal` is 0 and `YES_TYPE` otherwise. It reports a collected book with `addBookShelf` and a failed search with `UMStatisticsReportUtils.getInstance().serachSuc(..., "no", context)`. When the saved `searchContent` is not empty, it assigns `JsonUtils.JsonToListString(searchContent)` straight into `mHistoryList` and then calls `setHistoryView`. The reporting utilities now probably expose their singleton as an `instance` property, and the JSON helper probably returns a read-only Kotlin `List`. That breaks both the calls and the assignment to a mutable field. The other fragments in this change already switch to `ApplogReportUtils.instance` and `UMStatisticsReportUtils.instance`, so I follow the same form here.

For the history list, I could loosen `mHistoryList` to a plain `List`. But the fragment probably adds and removes history entries later, so I keep the field mutable and copy the result with `toMutableList()`. The copy also means later edits never touch whatever list the helper hands back. I could also add a static `getInstance()` accessor back onto the utilities so callers stay as they are. That would undo the tidier property access the rest of the project is moving to, so I update the call sites instead.

The empty-history path does not change: the list stays empty and the history view is left alone. Every call keeps the same arguments and the same `mTotal == 0` branch. Any other `getInstance()` uses of these utilities elsewhere in the project still need a look. A test should check that saved history loads and can still be appended to. It should also check that the success, failure and bookshelf reports fire with the same values as before.